The public fields on Fav_Fragment have vague names. "names", "repository", "adapter", "recyclerView", "items" and "cursor" say nothing about what each one holds. That makes the favourites view hard to read, and hard to keep apart from other screens that use similar fields. Each field should be renamed to say what it holds, with no change in behaviour.

Fav_Fragment is a LinearLayout. It exposes several public fields whose names are generic:
- a static String array called names
- a DatabaseHelper called repository
- a CardListAdapter called adapter
- a RecyclerView called recyclerView
- an ArrayList of CategoryItem called items
- a Cursor called cursor, which starts null and is not opened by this class

These names clash with how the rest of the code reads. Other classes already call their DatabaseHelper dbHelper, so "repository" misleads. I rename the fields to rowValues, dbHelper, favoriteAdapter, favoriteRows, favoriteItems and rowCursor. The types stay the same, and so do the initial null of the cursor and its comment.

The fields are public, and names is static. That means every reader or writer has to move with the rename, both inside this class and in any caller elsewhere. I still need to check those callers. A pure rename can't change behaviour, so the compiler is the main check. A test that inflates the view and confirms the favourites list still fills from the database would back that up.